Several binding classes, including the scene activation-group binding, match and notify the view-model variable by the hard-coded id 31. If the generated binding-resource ids shift, these bindings silently stop accepting or notifying the view model. They should use the generated BR.viewModel id instead.

Right now SceneActivationBinding.setVariable compares variableId against the literal 31 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(31). The comment in the file even says that 31 is the generated id of the viewModel variable. So the number is a copy of a generated constant, and it goes stale as soon as a variable is added or renamed anywhere in the module. A stale id means setVariable returns false for the real viewModel id, and observers of the property are never notified. The fix is to import com.lordemex.android.BR and use BR.viewModel in both places. That is better than renumbering the literal, because the constant always tracks the generator.

The same literal appears in many sibling bindings, so I'm updating them together. Some of them route id 31 to something other than setViewModel: DialogTitleBinding sends it to setPresenter, StorageCameraSettingsBinding sends it to setUiState, and GradientItemBinding sends it to setState. For those I keep the same mapping and only swap in BR.viewModel, since whether that routing is right is a separate question. The literal 20 in some bindings is the same kind of problem, but I'll leave it for now. Further files probably have the same pattern and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that setting the view model fires a property change for BR.viewModel.